On the license tab, an item with a single license picture shows no image, while items with comma-separated pictures display fine. The single stored value is used as-is instead of as a full image address. One-picture items should display like the others.

When `item.getLicPicPath()` is non-empty and contains a comma, the code splits it and builds each entry in `picPathList` as `Constant.BASE_Url` plus `ImageUtils.transPicpath` of the part. In the else branch, though, the raw stored value goes straight into `picPathList`. The value is probably a relative or untranslated path, so whatever loads the list likely cannot resolve it. The comment above even documents this inconsistency.

I'm making the single-value branch build its entry the same way as each split part, prefixing `Constant.BASE_Url` and passing the value through `ImageUtils.transPicpath`. I'll also update the comment so it no longer says the value is added as stored. I'm choosing this over making the image loader guess whether a path needs a prefix, because keeping both branches symmetric in the list-building code is simpler.

Empty values are already skipped by the `StringUtils.isEmpty` check. A single value that is already an absolute URL would now get a double prefix; whether such values occur still needs a look. A test should check that one path "a.jpg" yields exactly one entry equal to the base URL plus the transformed path.